Our SWT dialog tests each carry their own little helpers for poking at widgets. The connection manager test takes them from a script class inside the connman test package and also defines its own key-press helper. Other view and dialog tests keep private copies of key, combo, tree-item and tool-item helpers. The copies drift apart, and each new dialog test brings yet another one. All the UI tests should share one support class for finding, pressing, firing and keying widgets, plus one common dialog script. The connection manager tests should keep behaving exactly as they do now.

Right now ConnectionManagerTest statically imports button, find, press, pressTool, shell and textAfter from t3.utils.connman.DialogScript. It also has a private key(int) that builds an Event with a keyCode and sends SWT.KeyDown to table(). In places it sends SWT.MouseDoubleClick and SWT.DefaultSelection with a bare new Event(). StaticViewsTest has its own key(Control, char, int). ImportExportDialogsTest has its own choose, item, toolItem and delete. SwtTestSupport gives display, find, findAll, fire, titled, runUntil, findButton, pressButton, spin and runAnswering, but no key, choose, item or tool-item helpers. So the same few lines of widget driving are written three or four times.

I am moving the widget helpers into t3.utils.SwtTestSupport. They are findAll, findButton, fire, key, press, pressTool, shell, textAfter, plus choose, item and texts for the other tests. DialogScript moves up to t3.utils so any dialog test can use it, not only the connection manager ones. I could have left DialogScript as the home of the finder helpers and had the other tests import it. But SwtTestSupport already owns display handling and runAnswering, and a finder library has no business living inside a scripting class. runAnswering becomes a one-step DialogScript, so the script class stays small and depends on the support class, not the other way round.

In this test, the renames are mostly mechanical. find(s, X.class) becomes findAll(s, X.class), because SwtTestSupport already has a find(root, type, predicate) that returns one match. A two-argument find next to it would be confusing. button becomes findButton. I need to check that findButton still returns null when nothing matches rather than failing. Here it is only called with isEnabled() chained on, so a missing button would show up as a NullPointerException. That is no worse than before, but it is worth a look. The new key, unlike the removed key helper, takes an explicit target and a state mask, so the calls turn into key(table(), SWT.CR, 0). I pass 0 for the state mask because the old event never set one, and the unset field defaults to 0. fire(table(), SWT.MouseDoubleClick) and fire(members, SWT.DefaultSelection) must send a fresh, empty Event just as the inline code did. I need to confirm fire doesn't fill in fields such as item or detail, which could change how the list or table listener acts.

One edge case is the StaticViewsTest helper, which took a char key. The shared key takes an int keyCode, because Event.keyCode is an int; SWT.CR and SWT.DEL are chars and widen to it. Callers that pass char literals still widen to int on their own. Another is ImportExportDialogsTest's delete. I am not making it a helper. I am inlining setSelection plus key(list, SWT.DEL, 0), so the support class only holds primitives that act like a user.

Other things to change: the old connman DialogScript must be deleted or moved, and every import of it updated. pressButton callers switch to press. Any test that used spin has to move to flush or runUntil, so I should search for remaining uses. The org.eclipse.swt.widgets.Event import in this file goes away, since nothing here builds events by hand anymore.

For testing, the existing ConnectionManagerTest cases are the check. The double-click connect flow must still reach "Connection Status" and show "Failed" and the refused message. Enter on an empty selection must still leave the table enabled. The URI import, member edit and Discover sequence must still end with three list entries. If those and the import/export and static-view tests pass unchanged in their assertions, the shared helpers reproduce the old events faithfully.